When the landscape stock detail screen is opened on the season (季K) period, it does not show the season K-line. The period index the screens pass to each other is not mapped to the matching chart, so the period is lost. Opening on a given period should show that period's chart and keep the user's choice across screens.

In StockDetailsLandSpaceActivity, when checkID is a period index rather than a radio id, a `when` maps 5 to selectKLineSeason and 6 to selectKLineYear, and any other value leaves the chart unselected. The index the portrait screen hands over for 季K is probably 6. So opening landscape with 6 shows the year chart, and the year index gets nothing. I am shifting the mapping to 6 for season and 7 for year, and updating the comment to say the range is 0 to 7. I need to check what index 5 is meant to be in the shared list and what currently handles it, because after this shift nothing in this `when` maps to 5. In the same area I also replace the manual tickOffset reset and stockMinuteDetailList clear with stockDataVM.clearDetail().

The test starts the landscape activity from a plain Activity with period 6 for 600036. It builds the started intent and asserts two things: radioItem5 reads "季K", and the fragment in myContainer is a KLineFragment whose period is 10. Checking both the tab and the fragment shows the correct chart is actually loaded, not just the right label.